The shipping method screen builds each option's price label by gluing a dollar sign onto a bare numeric literal. The text looks right, but the intent is hard to read. Labels should read as fixed text with the same visible result: "$2.0", "$4.0" and "$6.0".

Right now `standardButton`, `U1Button` and `U2Button` each get their label from a string resource, plus "$", plus a double literal (2.0, 4.0, 6.0). Java turns those doubles into "2.0", "4.0" and "6.0" during concatenation, so users already see "$2.0" and so on. Nothing is broken. The problem is readability: a reader has to think about double-to-string conversion to know what appears on screen. The comment above says these amounts are fixed and match what goes into `selectedCost` on click, so plain string literals express that better.

I will write the price text straight into the label string, keeping the exact characters, including the ".0", so nothing visible changes. I am not going as far as a formatted currency string or a shared constant with the click handlers. That would change the look or reach into the listeners, and this is meant to be a small cleanup. The prices still appear twice, so whoever edits one must edit the other. A test should check that each button's text equals its resource string followed by "$2.0", "$4.0" or "$6.0".